The typing-preview alpha mask sometimes fails to fade fully clear. If its fade starts at a value that is not a whole multiple of the step, such as full opacity after a reset, it stops on a faint tint. A fade requested before the first draw can also be lost. The mask should always end fully transparent.

In onDraw, the fade draws currentAlpha, subtracts alphaAnimStep, and stops once the value goes below zero. The last frame drawn is therefore the smallest non-negative value in the sequence. That value is zero only when the start is an exact multiple of the step, so a start such as 255 probably leaves a small residual alpha on screen. I will clamp the drawn alpha with Math.max(currentAlpha, 0) and stop only once currentAlpha <= -alphaAnimStep. That way the final frame is always the first non-positive value, drawn as 0. A fade that starts on a multiple still ends on 0 exactly once.

On the first frame, the code calls ResetView() unconditionally. That probably discards a fade that SetAnimActive already set up. When AnimActive is true, I will only invalidate, so the fade keeps its start. The pager's idle handler also needs to unlock the mask when the user drags back to the page they left. A test should start the fade, reset to opaque, idle, and assert that AnimActive is false and the background alpha is 0.